The activity for picking a head icon, like the other screens built on the pull-to-refresh list, wires up refreshing through single-letter SmartRefreshLayout names such as d_2, j_2, b(...) and a(...). These names hide what each call does and make the code hard to read and maintain. The activity should use the library's real refresh listener API and keep its current behaviour.

Today ReplaceHeadActivity implements the refresh callback interface under the opaque name com.scwang.smartrefresh.layout.e.d_2. Its callback b takes a j_2 refresh layout and calls loadIcons. It registers itself with recyclerView.a(this). Nobody can tell from these names that this is the pull-to-refresh hook. They also only work while every other file agrees on the same cryptic names. The shared XLRecyclerView is moving to the named SmartRefreshLayout members at the same time, for example setOnRefreshListener, mRefreshListener.onRefresh and setEnableRefresh. So this activity has to move with it, or it will no longer compile against the listener types.

I will implement com.scwang.smartrefresh.layout.listener.OnRefreshListener, override onRefresh(RefreshLayout), and call recyclerView.setOnRefreshListener(this). These match the names used in DiagnoseMyBookActivity and DiagnoseAddBookActivity. I am keeping the fully qualified names here rather than adding imports so the change stays small. The body still only calls loadIcons, and the registration stays before the DataLoadHelper is built. A test should check two things. A pull-to-refresh should still reload the icons. A click on the error indicator, which XLRecyclerView now forwards through mRefreshListener, should reach onRefresh and reload the list.